The hitpoints-base restore test in MissionTest spells out its own menu sequence for restarting a mission. That copy can drift from the shared restart routine other tests use. It should restart through the shared routine without losing its check that the menu reaches screen 21.

Right now the test restarts by hand. It presses RIGHT_SOFT until the game menu is on screen 3, moves DOWN to selection 4 and presses FIRE. It then asserts GameMenu.screen is 21, presses LEFT_SOFT until Game.state is 10 or 7, and waits only for state 7. Host's restartMission does the same presses, but it waits for Game.state 7 together with BattleScreen.state 1 and then sleeps. So the inline copy settles on a weaker condition, and the next pressUntil in the test may start before the battle screen is ready.

I'll replace the inline steps with Host.restartMission(). To keep the screen-21 check, I'll move that assertion into the helper, written fully qualified as org.junit.Assert.assertEquals, probably because Host doesn't import it. Every other caller of the helper picks up that assertion too, so I still need to confirm they all pass through screen 21. The test should still pin down that Board.hitpointsBase returns to its saved value after the restart.